On the maintenance-record query screen, tapping the paid query button when no user is stored crashes the app. It should show a "用户为空" (user is empty) message and stay on the screen instead. That way a signed-out person gets a clear reason, not a crash.

Today the click handler in CWWeibaoQueryActivity checks the VIN and engine number and then goes straight to building a WXCreateOrderRequest. The order is charged to the points account held in memberShip. That account loads only when a user is stored, so with no login memberShip stays null. That is probably what crashes further down when the order is built. I could just toast and return. Instead I guard on memberShip == null, call getMemberShipByMemberShipID() again and return. That call probably already reports "用户为空" when there is no user. If the account simply has not finished loading, the same call retries it. The reason shown then comes from one place, not a second hard-coded message.

The test builds the activity without logging in and fills in the VIN. It waits until btnQueryCheck reads "35积分立即查询" and then resets ShadowToast before clicking. Resetting means any toast raised while the screen loaded cannot count. The test asserts that the latest toast is "用户为空" and that no next activity was started.